Today the client cannot read or set who may see me online. I want to choose between everyone, only named users, or everyone but named users, send that to the server, and read back the list the server holds. A settings panel depends on this.

The CommunityService interface covers login, service sensing and the listeners, but it has nothing about privacy. The server already keeps a per-user list of who may see me, and it probably sends that list to the client. The client has no way to send a new list, and no way for a UI to ask what the current one is. I am adding three methods to the interface: a setter that takes an exclude flag and an array of STUser, a flag getter, and a list getter. Because the parameter type is STUser, the interface now needs that import.

The getters return what the server last reported, not what was last sent. The server is authoritative, and it reports the list again before each login and after each change. Until the server has told it, the list is empty. STBase has to implement all three methods, adding a send message and a message it handles from the server. A test should check that after setting a list, a later read returns what the server sent back, and that a fresh login starts with the server's list.